In the tag article screen, the header row is added to the list with the bare number 2016010918 as its view type. This number is used in two load paths. It is hard to read and can drift from the value the adapter checks. The header type should come from one named place so the two stay in sync.

Both the first load and the refresh path in TagArticleActivity build a new ArrayList of ViewItem. They always put the header row first, passing the literal 2016010918 and tagHeaderBean, even when tagHeaderBean is null. The adapter has to pick the header layout from that same number. Nothing ties the two together, so if either side changes, the header would probably be rendered with the wrong layout. I'll reference TagArticleAdapter.VIEW_TYPE_HEADER_LAYOUT in both places. I'm assuming that constant exists on the adapter with the same value; I need to confirm that, since no other file changes here.

Defining a separate constant in the activity would just move the duplication, so the adapter's constant is the better source. Nothing else changes: the header is still added first, and the null check and the title update stay as they are. A test should confirm that item zero carries the adapter's header view type on both the first load and the refresh, including when the header fails to parse.